Two guards fail quietly today. awaitClose2, called from any coroutine other than the producer's own Job, logs and returns without running its block. checkToIndex only logs when toIndex exceeds size, so callers go on with a bad index. Both should throw instead (IllegalStateException and IndexOutOfBoundsException), so misuse surfaces at once.

Right now awaitClose2 checks whether coroutineContext[Job] is the producer. If not, it hands "awaitClose() can only be invoked from the producer context" to Logger2.n and returns, so block never runs and the caller gets no signal. checkToIndex does the same with Logger2.q when toIndex > size. The comments here say plainly that nothing throws. I want both to stop the caller instead: an IllegalStateException for the wrong-context call and an IndexOutOfBoundsException for the bad index.

The message text and the calls at these sites can stay. I'd rather have the failure come from where Logger2.n and Logger2.q are defined, so every caller of those helpers gets the same exception type. That means I still need to check what else calls them and whether any caller depends on the log-only behaviour. Once Logger2.n throws, the return after it in awaitClose2 never runs, though it does no harm. Here I only need to fix the comments so they say what is now thrown.

Tests should pin down several cases. Calling awaitClose2 from outside the producer throws IllegalStateException and never runs block. checkToIndex with toIndex equal to size passes, because the check is strictly greater-than. With toIndex of size + 1 it throws IndexOutOfBoundsException carrying the "toIndex (…) is greater than size (…)." message.